The suggestion list on the map navigation screen disagrees with the rest of the screen about the shape of its state. It treats the selected suggestion's text and place id as optional strings, while the screen content holds them as plain strings. It treats the route origin and sitting-idle coordinates as plain doubles that reset to 0.0, which is a real place on the map, so "unset" looks like a real position. Tapping a suggestion should share the same state holders as the rest of the screen, and a reset should leave those coordinates clearly unset. A blank place id should still route by text.

Today the row-click lambda in MapNavigationScreenLazyListLambda writes the tapped suggestion into searchText, submittedRouteQuery and selectedSuggestionText. It stores the place id as null when it is blank and passes that stored value straight to requestRoute as destinationPlaceId. In the callback it hands to requestRoute, it resets the navigation markers. Among them, routeOriginLat, routeOriginLng, lastSittingIdleLat and lastSittingIdleLng go back to 0.0, and closestDistanceToActiveStep goes to Float.MAX_VALUE.

There are two problems. First, the types do not line up with their neighbours. MapNavigationScreenContent declares selectedSuggestionText and selectedSuggestionPlaceId as MutableState<String>, and it is moving the origin and idle coordinates to MutableState<Double?>. ResetNavigationAction is moving the same coordinates to Double? as well. The lambda class has to accept the very holders the screen reads from, or its writes never reach what is drawn. Second, 0.0 as a reset value is a valid latitude and longitude, so any code that reads these fields cannot tell "never recorded" from "recorded at that point". Null says this plainly, which is why I prefer it to keeping 0.0 or picking another magic number.

For the suggestion fields, I could either make the whole screen nullable or make this class non-null. The content class already uses plain String, so I am bringing this class into line with it. The blank-means-no-id rule still has to hold somewhere. I am moving it from the write to the read: the stored place id keeps whatever the suggestion carried, and the requestRoute call passes selectedSuggestionPlaceId.value.takeIf { it.isNotBlank() }. That way requestRoute still gets null for a blank or whitespace-only id and falls back to the text queries, which come from the full description when that is not blank. I am rewording the comment beside the assignment to match, and changing the reset comment to say the coordinates go back to null.

Edge cases: selectedSuggestionText is now never null, so anything that used null to mean "no suggestion chosen" has to use the empty string instead. I still need to check how the screen creates that state and what its initial value is. Any reader of the origin or idle coordinates that compared against 0.0, or did arithmetic on them without a null check, needs a look. That probably includes distance and idle-detection code. destinationLat and destinationLng in this class are already Double?, so they stay as they are.

Beyond this file, the state holders have to be created with matching types wherever the screen builds them. ResetNavigationAction and resetNavigationState need the same Double? coordinates and have to reset them to null too, or the two reset paths will disagree. Callers that build this lambda class must pass the same holders the content class uses, not copies.

A test should check three things when a suggestion is tapped. With a blank place id, requestRoute receives a null destinationPlaceId plus the full description as a fallback query. With a non-blank id, the id is passed through unchanged. After the reset callback runs, the origin and idle coordinates are null and closestDistanceToActiveStep is Float.MAX_VALUE. It is also worth checking that the stored selectedSuggestionPlaceId keeps the raw value the suggestion carried.